The IP address list view builds each of its four octet boxes with the raw number 10 as the input type. A reader cannot tell that this means a plain text box without looking up HTMLInput, and other views across the portal have the same problem with other bare numbers for checkboxes, hidden fields and submit buttons. Some of them carry comments like "type 4 is a hidden input" just to explain the number. I want every HTMLInput creation to say plainly what kind of input it makes, with no change to the rendered page or the posted form names.

Right now IPAddressListView builds one row by creating four HTMLInput objects, one per IP octet. Each call is new HTMLInput(10, GetUniqueString(HTMLINPUT_IPBOX_n) + _nRowIndex, ""). The first argument, 10, picks the input type, and in this view it is a text box. After that the code sets FORM_INPUT_BOX_TEXT, the value from _saData.GetItem(_nRowIndex, n) and a size of "3", and puts a bold dot between the boxes. Nothing is broken at runtime. The trouble is that 10 is a magic number, and the same thing happens in the other views. GatewayPrefixPluginView uses 10 and 2, GeneralInfoView uses 4 and 9, and RulesListView, SelectActivityRightsView and LockboxListView use 2 or 4. Several of those carry comments that only translate the number, which shows how opaque it is.

The fix is to call the input types by name. HTMLInputTypes already lives in the htmlelements package next to HTMLInput, and I will use its constants: TEXT_TYPE for 10, CHECKBOX_TYPE for 2, HIDDEN_TYPE for 4 and SUBMIT_TYPE for 9. I could add local constants to each view, but that copies the mapping into many files and lets them drift apart. I could also add HTMLInput subclasses or factory methods, but that changes the construction API for what is really a naming fix. Named constants in a shared holder keep every call site's shape the same, argument order included, so the edit is mechanical and easy to review.

The main risk is getting a mapping wrong, because a swapped number would quietly turn a text box into a checkbox. The existing comments and style classes help me check. Checkbox calls use FORM_CHECKBOX_TEXT, text boxes use FORM_INPUT_BOX_TEXT, the "type 4 is a hidden input" and "2 is the checkbox input type" comments agree with the others, and the "in_su_" button name matches submit. Each constant must equal the old literal exactly. I still need to confirm that in HTMLInputTypes rather than assume it. I also leave the field names alone, the unique string plus row index, because SaveRow rebuilds those same names to read the octets back, and the models parse the posted checkbox and hidden values.

In this file I add the HTMLInputTypes import and replace the literal in all four octet constructions. The same substitution goes into every other view that builds HTMLInput with a number. I will search the project for "new HTMLInput(" followed by a digit so I catch them all, including files I have not opened yet.

For tests, the useful check is that the rendered HTML does not change. The IP row should still produce four text inputs with the same names, values, size and style class, separated by the dot markup. The gateway row should still produce one text input and one checkbox, and the GeneralInfoView add and remove rows should keep their hidden fields and submit button. A small unit test that compares each HTMLInputTypes constant with the old number would catch any mapping slip early.